The admin connections section shows per-connection stats, but most of the counters are never updated. Fields such as last read wait, last read, last write, bytes read, bytes written and request count stay at their initial values, and the 1970 epoch date shows up in the timestamps. That makes the page useless for diagnosing a stuck or busy keep-alive connection. These stats should reflect real traffic, and the admin test should check that they do.

Right now HttpConnetion holds a private ConnectionStats. Nothing in the request path touches it, so the admin page only ever shows creation time, channel state and address with meaningful values. The current test only checks that an "addr:/127.0.0.1:" entry appears under connections. It would pass even with every counter stuck at zero.

I'll make stats package-visible so HttpRequest can update it directly. In requestIO I'll bump requestCount and stamp lastReadWait before each request starts. In HttpRequest, each header byte read increments dataRead and sets lastRead. retriveBody adds the body length the same way. For writes I'll wrap the connection's output stream in a FilterOutputStream that counts bytes in write(byte[], off, len). Single-byte write routes through that too, so nothing goes uncounted. I'm counting here rather than in a separate I/O layer because this is where the request already touches the streams. One thing to check: each call to outputStream() now returns a fresh wrapper. That's probably fine, but callers that hold on to it deserve a look.

The test needs two requests on one kept-alive connection. The admin page renders before the response for that request is written, so a single fetch would show dataW at zero. So I'll open a Conn, log in with the admin token, and re-request /admin/ on the same connection with the login cookie. Then I'll assert that lastRwait, lastR and lastW are not 01/01/1970, that dataR and dataW are positive, that channel.isCon is true, and that requestCount is 2.